There is currently no way to rename a scene that already exists on a V1 area gateway. The client can add and delete scenes, but not edit them, so a user who wants a different name has to delete the scene and create it again. I want the SDK to send a scene edit to the gateway, report whether it succeeded, and let the app offer scene renaming.

AreaNetClient wraps every gateway command as a static helper that passes the area IP, device number, password, a command name and a params map to request. It then maps a reply to the callback's onSuccess and a failure to onFail. addScene already sends params("scene", scene), and deleteScene takes a sceneID. Nothing sends an "editScene" command, so the UI cannot rename a scene. I will add editScene next to addScene with the same shape: the "editScene" command, params("scene", scene), and a new EditSceneCallBack in the callback package with onSuccess and onFail(errCode, errMsg), following the existing callback interfaces.

A more general "update scene" helper that takes a field map would break the one-method-per-command pattern, so I won't do that. The caller decides which fields to send. The rename dialog probably builds a Scene with only the sceneID and the new name, and I still need to check whether the gateway accepts a partial Scene. A test should confirm that the command name is "editScene", that the scene is sent under the "scene" key, and that the reply and failure paths reach the right callback methods.